In the unzip routine, the local variable that holds the extracted file's path on disk is named `disk`. The name is vague and reads as if it meant a storage device. That makes the extraction loop harder to follow than it should be. Other files are getting a similar naming cleanup at the same time. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the file branch of the entry loop, `unzipPackage` resolves `name` against `destinationDir` and stores the result in `disk`. The same variable is then used for every later step. It goes through the `isInsideDir` check, where an entry outside the destination is logged and skipped. If the file already exists it is deleted; otherwise its missing parent folders are created. The entry is copied through `FileOutputStream`, a missing result is logged, and finally the file goes to `report.addFile`. The directory branch already uses `targetDir`, so renaming this variable to `targetFile` makes the two branches parallel. Nothing about the logic is wrong. The only problem is readability.

This is a pure rename, so I keep every use consistent and touch nothing else. The containment check, the delete-or-create-parents order, the copy, the existence log, the report call and `closeEntry` all stay as they are. I also leave the log message text unchanged, apart from the interpolated variable. Because the variable is local, no callers need to change. Existing unzip tests should pass untouched. If any test exists, it should still confirm three things: an entry that escapes the destination is skipped, an existing file is overwritten, and each written file is reported under its entry name.